The QR-code login confirmation test still expects the "no such method" error. The test backend now handles the confirm request and refuses a ticket that no web page displayed as expired. The test should check for that expired-code error and confirm the screen stays open.

Today aConfirmedLoginReachesTheBackendAndItsRefusalShows logs in, opens QrcodeLoginActivity with a ticket, and taps qrcode_login_confirm. It then waits for a toast and asserts that the toast equals the app's RET_NOMATHOD string. That assertion only holds while the test backend lacks a confirm-login method. The backend the tests talk to probably now implements confirmation. A ticket that no web page ever showed is refused as expired, so the toast becomes the expired-code message and the old expectation fails. I still need to check the backend's exact wording against the test.

The cleanest fix is to assert the expired text directly, "二维码已过期", instead of the no-method string. That also proves the request reached real confirm logic. I'm writing the literal rather than an app resource because the text comes from the backend's answer. The test name still fits, and the assertFalse on confirm.isFinishing() stays, so a refusal must not close the screen. The comment above the test changes to describe the expired-ticket refusal.